The fragment view-model factory provider still refers to unclear short-named types (f7.e_2, s7.a_2, t7.j) for its lazy owner, function interface and base class. These should become the standard Kotlin runtime types, so the code reads clearly and fits the sibling classes already moving that way.

ViewModelFactoryProvider holds a Fragment and a lazily resolved owner, and is called with no arguments (it passes arity 0 to its base constructor). Its type signature, though, names t7.j as the base class, s7.a_2 as the interface and f7.e_2 as the field and constructor parameter type. Callers such as RateUsSheet now build the owner with kotlin.LazyKt.lazy and pass a kotlin.Lazy. ViewModelOwnerExtras, OwnerViewModelFactory and OwnerCreationExtrasFactory are moving to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda as well. So this class has to accept kotlin.Lazy, or those call sites no longer line up.

I am replacing the imports, the superclass, the interface, the ownerLazy field type and the constructor parameter type. Constructor arity and field assignment stay the same. The body that picks the owner's default factory, or falls back to the fragment's own, should not need changes beyond whatever reads ownerLazy, and I still need to check that part. A test should confirm that the provider returns the owner's default factory when the owner offers one, and the fragment's default factory otherwise.